In the timesheet header, the handlers that open the add-time-entry screen and the expense-manage screen each put a serialized object into a temporary local variable and then copy it straight into the navigation bundle. The extra locals add noise. The code should be tidied so the serialization goes inline, with the bundle contents and navigation behavior unchanged.

In both handlers a new Gson is created, and the object (viewTimeEntry in one, expense in the other) is turned into JSON with toJson. The string is stored in a local, currentTimeEntry or activeTimesheetExpense, and that local is used exactly once, in bundle.putString under the key "CurrentTimeEntry" or "ActiveTimesheetExpense". Nothing else reads the local, so I can pass gson.toJson(...) straight to putString. The key, the value, and the order of calls stay the same. toJson is still evaluated before putString, and any exception still lands in the same catch block.

I am keeping the Gson instance and the comments explaining what goes into the bundle, because they still describe the contract with the target screens. The TimesheetID line and the NavigateToSubMenu calls stay as they are. Since this is purely a refactor, no other code needs to change. A test, if one is worth writing, should check that after each handler runs, the bundle holds the same JSON under the same key and navigation goes to "TimesheetDetailAddTimeEntry" or "TimesheetDetailExpenseManage".